DownloadActivity still calls the analytics lifecycle hooks through the unclear `com.f.a.b_2` class and posts its channel-loaded notice through NotifyCenter's `post`. These are out of step with the analytics and notification APIs the other activities are moving to. Bring DownloadActivity into line so that page tracking and event delivery keep working.

Today `onResume` calls `com.f.a.b_2.b(this)` and `onPause` calls `com.f.a.b_2.a(this)`, both next to the matching `StatService` calls. The name `b_2` says nothing, and the sibling activities (IntegralActivity, GuideActivity, UpdateActivity) are switching the same pairs to `MobclickAgent.onResume` / `onPause`. The `b.` / `a.` pairing matches that resume/pause mapping, so I'll use the same calls here, fully qualified like GuideActivity does, since adding an import isn't needed for two lines. The success callback builds a `notifyMsg` with code 21 and hands it to `NotifyCenter.getInstance().post(...)`. Other files now call `sendEvent` on NotifyCenter, so I'll route this through `sendEvent(notifyMsg)` as well.

The order inside the lifecycle methods stays the same: super first, then Umeng, then `StatService`. The offline pause logic is left alone. I still need to check that NotifyCenter offers a `sendEvent` overload that takes a message object, not just an int. A test should confirm that listeners still get code 21 once a channel list loads, and that the resume and pause tracking calls still pair up.